The annunciator panel shows its alarms on the server, but a player's copy built from the update tag the server sends shows no lamps or glyphs. Players should see the same alarms the server sees, including new ones blinking and then turning off.

When the machine block entity writes its state, it stores "Alarms" from the raw alarmMask field. renderHash also mixes in that field, so the hash decides when a render resync is due. Subclasses probably work out their alarms through the alarmMask() accessor instead; the annunciator panel most likely gathers its alarms that way. For those machines the field stays stale or zero. The client then receives no alarms, and a change in alarms does not change the hash, so no new update is sent.

The narrowest fix is to read alarmMask() in both places. Then whatever a subclass reports is what gets saved, sent and hashed. Overriding the save code in the panel would leave renderHash wrong, and then a change in alarms alone would not send an update to the client. A test should build a ClientLevel copy from getUpdateTag and check three things: the copy reports STARVED | FULL, the renderer draws a lamp and a glyph per alarm, and after a few client ticks the fresh alarms blink off.